Saving a trap to the edit file and reading it back does not round-trip its handlers: the notice handler comes back as the rule handler, and the rule handler is never saved. A new service provider line is also not parsed into the trap. Both handlers need to survive a save and reload.

When the writer emits the trap, it writes getNoticeHandlerString() under the "#RULE_HANDLER:" tag, and the comment itself admits that readTrap then routes the value through setRuleHandlerString. So the notice handler turns into the rule handler on reload. MibTrap has no getRuleHandlerString(), so a real rule handler is never written at all. I will write the notice handler under "#NOTICE_HANDLER:" and add a separate "#RULE_HANDLER:" block. That needs a getRuleHandlerString() getter on MibTrap. Each block is written only when its value is non-null. I prefer this to changing the reader because the reader's mapping is right and the writer is wrong. I still need to confirm that readTrap recognises "#NOTICE_HANDLER:".

In the reading loop, the branch where providerForFile is null just stores tempStr.trim() as a raw string. The line may be form #1 or form #2, so I will hand it to parseSvcProvider(myTrap, tempStr) so the trap is filled in properly. That branch will no longer assign providerForFile itself, so I need to check that parseSvcProvider, or later code, keeps that field right. Otherwise the "old name already in list" branch may never be reached.

Tests should save a trap with distinct notice and rule handlers, reload it, and check that each lands in its own field. They should also check the case where only one handler is set, and a new provider line in each form.